Several screens, namely the main screen and the country screens that have no rows, repeat the same setup as Mokadima: a portrait layout, a banner ad and the shared menu. The only difference is which layout they show. They should reuse Mokadima's setup rather than copy it, so that all of them behave the same.

Right now Mokadima's onCreate hard-codes setContentView(R.layout.mokadima). It then locks the orientation to portrait and loads the banner ad asynchronously. The class also carries the shared menu and sets no click handlers of its own. A subclass that wants the same ad and menu behaviour can't swap in its own layout without overriding all of onCreate and duplicating that setup.

I'll add a protected layout() method that returns R.layout.mokadima by default and have onCreate call it. Subclasses then override only that one method. That is cheaper than passing a layout id through a constructor, which activities don't get, and cheaper than copying onCreate. There is one catch. The ad view is looked up by id after setContentView, so every subclass layout probably needs that same AdView id, and I should check each one. The class comment should also say that later screens extend it.

Tests should open each screen without rows and confirm it starts cleanly and shows an AdView. They should also confirm that the screens with rows open the right activity for each country.